When a slider value has not yet been chosen, SliderValueUpdater2 seeds it from the gizmo's distance and decides whether to negate it for inverted sliders. The seed and its sign should match what GaugeContent2 draws for the arms, so that starting values agree with the gauge display.

At present the updater takes the starting distance from gizmo.firstDistance when axisMode is FIRST and from gizmo.secondDistance otherwise. If current is NaN, it negates that distance only when invert is set and gizmo.flipped is false. GaugeContent2 probably draws the arm from the label values and uses the linked state to decide mirroring, not the flipped flag. If so, the slider starts from a number and sign the user never sees. I want to read label1 and label2 for the two modes and take the sign guard from gizmo.linked, keeping the "invert && !linked" form so the value is never negated twice. I will reword the comment to point at GaugeContent2 as the reference.

I still need to check that label1, label2 and linked exist on the gizmo class with compatible types, and whether firstDistance, secondDistance and flipped are still used anywhere else. The array slot and the state cell still receive the same value. A test should cover a NaN current value in both axis modes, with invert both on and off and linked both true and false, and check that the seeded value equals what the gauge draws.